The create and edit hosted-event form screens log their "viewed" analytics with ad-hoc lambdas inside `CreateEditViewModel`, unlike the other screens, which now pass tracking actions to `EventTracker.runTracking`. Both screen-view events should follow that shared form so hosted-event analytics are consistent and easy to test.

Right now `TrackScreenViewed` does two things. For a new event, it calls `analytics.avo.track("trackCreateEventViewed", ...)` inside `LaunchedImpressionEffect`, with `screen.referringLocation` as `eventLocation`. For an existing event, it calls `"trackEditEventViewed"` inside a `LaunchedEffect` keyed on `getEventDetails()`, adding `eventId`. The other screens already hand `runTracking` a small invokable action class. So I'll add one class for create and one for edit in the shared tracking package, and construct them at these two call sites. I'm leaving the effect wrappers as they are, so create still fires once per impression. Edit still waits until details are non-null and fires again whenever the details object is replaced.

The two constructors take `analytics` in different positions, so each call site needs care with argument order. The new classes also send their own class name as the event name and `source` as the location key, not `eventLocation`. Any dashboards that read the old names probably need a look. A test should pin the exact event name and properties for each case. It should also check that edit does not fire before the details load.